On the manufacturer item page, tapping an FAQ question takes the user straight to a web page, and does nothing at all if the entry has no link. The short answer should unfold in place under the question instead. Tapping the answer opens the linked page, and tapping the question again folds the answer away. Each unfold should be recorded once, so we can see which questions people actually open.

Right now, kind 0 in CheckoutHelper reads faqItem.linkUrl. If it is null it returns. Otherwise it starts WebViewActivity with the URL, using the activity transition options. The FAQ model carries no answer text, so there is nothing to show inline. I need to add an optional answer field to ItemDetailsFaqItem. The click then works on the entry's binding in activity.itemHolders[index]. If tvAnswer is already visible, I fold it: I call activity.styleItemHolder(index), which probably resets the holder to its collapsed look, and set ivExpand's rotation back to 0. If the answer is hidden, I set its text from faqItem.answer, make it visible and turn the chevron to 180.

Opening the linked page moves to the answer text. I attach a UiActionHandler of kind 25 to tvAnswer, carrying the activity and the item. I'm assuming that handler does the link opening, which still needs a check. For tracking, I add the eventId to activity.unfoldedIds only if it isn't already in the list. That keeps the count at one per question however often it is toggled. unfoldedIds has to become non-private so the helper can reach it. An entry without an answer still unfolds, just with empty text. A test should open the page, confirm the answer is absent, tap the question and confirm the answer text appears.